The DRM message handler and its neighbours refer to list snapshots, list builders and list iterators through short, unclear types like m9.k0_2, m9.h0_2 and m9.a_2. This makes the pending-session and event-listener code hard to read and check. These references should use the standard Guava immutable list and builder and java.util.ListIterator, with behaviour unchanged.

In DrmMessageHandler the provisioning branch copies the pending HashSet into an m9.k0_2 snapshot with k(pending). It then clears the set and walks the snapshot through an m9.a_2 iterator taken from listIterator(0). The comment explains why: j(true) may change the pending set while the loop runs. Another branch, under session.o, casts listener.m to m9.h0_2 and calls f(), then nulls session.y. Other code treats these types the same way: k0_2.k copies, o builds a single-element list, j returns a builder, c adds and f builds. So they map directly onto ImmutableList.copyOf, of, builder, Builder.add and Builder.build, with ListIterator for a_2.

I am changing the names only, not the logic. The copy-then-clear order must stay exactly as it is. The builder cast must match what DrmEventHandler now casts listener.m to and adds to, which is probably the reason they change together. The result of build() is still thrown away as before. A test should check that a waiting session added to pending during iteration is not visited in the same pass. It should also check that the listener branch still clears session.y.